The My Collect (favourites) list misbehaves once paging, searching or deleting is involved. Coming back to the screen re-requests data with stale paging, so the list can duplicate or lose rows. Select-all only covers the last loaded page and can add the same item twice. After a delete, the screen's own data still holds the removed rows. A failed request, especially during load-more, leaves the list stuck with no feedback. The list should stay consistent across refresh, load-more, search, resume and delete, and failures should be reported or recoverable.

Right now `onResume` calls `requestOrderCollection()` unconditionally, using whatever `rowStart`, `rowEnd` and `isRefresh` happen to be set at that moment. If the last action was a load-more, `isRefresh` is still false, so coming back from a detail screen fetches the same page again and appends it through `HANDLER_LOAD_COMPLETED`. The deeper problem is the success branch of the request callback. It assigns the parsed page straight to `mList` on every call, so after a load-more `mList` holds only the newest page while the adapter holds everything. Anything that walks `mList` then sees a partial view: select-all, deselect, and the empty check after deletion.

The fix is to make `mList` the single full copy of what is displayed. On refresh, the page replaces `mList`. On load-more, I pass the page to the handler in `msg.obj`. The handler builds a new list from the old `mList` plus the page, stores it, and calls `msa.setItems`. I build a new list rather than calling `addAll` on the current one because the refresh path assigns the parsed list directly, and the adapter may hold that same reference. The no-more check must then use the page size, not the accumulated size. Otherwise `setLoadNoMore` would never fire once a second page arrives.

For resume, I skip the very first `onResume` and call `onRefresh()` on later ones. Reusing `onRefresh` should reset the paging state the same way pull-to-refresh does, though I should confirm what it resets. The skip assumes the initial load is already triggered during creation. If it isn't, the screen would open empty, so that needs a look. Search, from both the IME action and the search button, currently keeps the old paging too. I add a small `resetPaging()` helper that sets `isRefresh` to true, `rowStart` to 1 and `rowEnd` to `pageCount`, and call it before each search request.

Three smaller consistency issues come along. Select-all adds every bean to `listSelBeans` even if it is already there, so I guard with `contains`. After a successful delete, only the adapter drops the selected items. I also remove them from `mList` and clear `listSelBeans`, so the `mList.size() == 0` empty check is correct and stale selections don't carry into the next delete. In the refresh-complete path, if an earlier delete hid the list and showed the empty view, the list would stay hidden. So I explicitly make the list visible and hide `rlEmptyView` when there is data.

Failure handling today only covers result codes "0" and "-1". Any other code, or the outer check failing, is silently dropped, and load-more is never told it failed. I route every non-"1" code and the outer else to a `requestFailed()` helper. On refresh it sends `HANDLER_REQUEST_FAILD` as before. On load-more it subtracts `pageCount` from `rowEnd` so a retry asks for the same range, and calls `setLoadMoreFaild()`. This assumes load-more advances only `rowEnd` by `pageCount`, which I need to check against the load-more listener. I also need to confirm the callback runs on the main thread, since it touches the view directly.

Tests should pin down several behaviours. Two load-mores followed by select-all should check every row. A resume after load-more should show each item once. A search after paging should start from the first page. Deleting every row should show the empty view, and a later refresh with data should show the list again. A failed load-more should leave the list able to retry the same page.